The Hilt modules for our ViewModels, JetpackActivationMagicLinkHandlerViewModel and the others, register into a plain lazy-class-keyed map. Hilt's ViewModel factory does not pick them up, so these ViewModels can't be injected. Their bindings should be recognized as Hilt ViewModel bindings.

Each `_HiltModules` class has two nested modules. One `@Binds @IntoMap` the ViewModel under `@LazyClassKey(JetpackActivationMagicLinkHandlerViewModel.class)`. The other `@Provides @IntoMap` a `true` under the same key. Neither carries a qualifier, so both go into unqualified maps. Hilt's ViewModel factory probably reads maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so it never sees these entries. The likely cause is that the Hilt version we depend on now expects those qualifiers on the lazy-key bindings.

The fix is to annotate `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. Map keys and return types stay as they are. Keeping the qualifiers matched per module matters: mixing them would split a ViewModel's instance from its key set. The same edit applies to every sibling module, including HomeViewModel, HelpViewModel and CouponListViewModel. A test should confirm that each ViewModel resolves through the Hilt factory from a Hilt-injected activity or fragment.